S1302FilterFragment casts the result of requireParentFragment() to ViewModelStoreOwner when it builds its shared S1302ViewModel. A Fragment already is one, so the cast adds noise and probably a compiler warning. The wanted outcome is the same sharing behaviour, stated plainly.

Today the filter dialog gets its shared S1302ViewModel by passing requireParentFragment() cast to ViewModelStoreOwner into ViewModelProvider. Fragment already implements ViewModelStoreOwner, so the cast can never fail and has no effect. It only makes a reader wonder whether some other owner type is expected. I drop the cast and the ViewModelStoreOwner import it needed. Behaviour stays the same: the dialog still must be shown as a child of the fragment that owns S1302ViewModel. Shown any other way, requireParentFragment() still throws, so the comment above the call remains accurate.

The same cleanup goes through other screens: a redundant ViewGroup cast in ChartViewHolder, View casts in S1104Fragment, and Event casts in S1203Fragment. I would look at any remaining imports that those casts needed. A test should confirm that the dialog, opened from its parent, receives the same S1302ViewModel instance the parent holds.